InfoFlowAdManager and several related classes call helpers through unclear short names like d_2.S, v0.r, v0.t and w4.g. Even the comments repeat them, so nobody can tell what an activity, list or string check does without digging. These calls should read as the plain library helpers they stand for, so the ad flow is easy to review and maintain, with no change in behaviour.

Today onFeedAdLoad returns silently when d_2.S(activity) fails. It calls onAdFailed when v0.r(adList) holds. removeAd only iterates when v0.t(adItems) holds and w4.g(uuid) does not. Judging from how they are used, d_2.S is probably an "activity is alive" check, v0.r and v0.t are empty and non-empty collection checks, and w4.g is a string-empty check. I plan to point these calls straight at ActivityUtils.isActivityAlive, CollectionUtils.isEmpty, CollectionUtils.isNotEmpty and StringUtils.isEmpty. I would rather not add local wrappers with friendlier names, because that adds a layer and leaves the unclear classes in place. The comments that quote the old names need rewriting too, otherwise they turn meaningless.

The same helpers show up in TaskManager, EditInfoActivity and WithdrawActivity, so I'll make the same replacements there. That includes d_2.T on a Context, w4.d for string resources and m5.a() for the application. Each pairing still needs a look to confirm the semantics match, especially null handling: a null adList must still count as empty, and a null uuid must still stop removeAd. A test should pin down three things. A load result arriving after the activity is finished triggers no callback. An empty or null list calls onAdFailed. removeAd does nothing for an empty list or empty uuid, and otherwise removes every entry matching the uuid.